The similar-movies row on the movie detail screen no longer builds. Its call into Perf352's similar-titles lookup does not match what that helper now expects, and it reads the activity's classic-mode check as a property when the activity exposes it as a function. The row should load again and behave exactly as before.

Today the loader filters out the open movie by streamId and awaits Perf352.similarAsync(candidates, this). It shows the title and the RecyclerView only when results exist, and it picks SimilarAdapterM when activity.isClassic holds. The helper now takes a separate owner argument and an explicit continuation. It probably reaches the activity through the owner's this$0 field, which is an unusual name. The series loaders pass the coroutine as the owner for that reason, since the coroutine's this$0 is the enclosing object. I'll do the same here: suspendCoroutineUninterceptedOrReturn, passing c twice, so the owner is this loader's coroutine. I would rather do that than add a wrapper class, and it mirrors TvMovieDetailActivity. I still need to check that this loader's this$0 really reaches the activity the way Perf352 expects.

isClassic becomes a call, so MainActivity should be checked for that function. Empty results must still leave visibility untouched. A test should pin three things: the open movie never appears in the list, an empty result leaves the views as they were, and classic versus non-classic picks the right adapter.